When someone picks an option on a choice page, the panel should leave the page and then pass that option's value to the page's onChoose handler. This action class currently routes the callback through an unrelated HTTP/2 runnable. It also pulls in an unused shape reference for a text-state update. The action should depend only on the panel's own types.

NovaCommonPagesChoiceActionLambda picks its body by classId. For classId 0 it calls leaveThen on the NovaPageScopeImpl and passes an okhttp Http2Connection.ReaderRunnable built from the Choice page, the number 2 and the NovaOption. That object has nothing to do with choosing. What the action means is: leave the page, then call page.onChoose with option.value. So I pass a lambda that does exactly that and drop the okhttp import. Any other classId writes a nullable string into a MutableState<String>, but only when the scope is top. A null string leaves the state alone. That branch also reads DisplayRoleRowShape into a local it never uses, so the local and its imports go.

I read isTop as a property and set the state with value assignment. The cast to MutableState<String> gets an unchecked-cast suppression. This assumes NovaPageScopeImpl exposes isTop as a property; the host already passes scope.isTop that way, which supports it. A test should check two things. Choosing option X on the top page calls onChoose exactly once with X.value, after the page is left. The string branch does nothing when the scope is not top or when the string is null.